The single flat-map operator is written against local types with unclear names (`k85`, `o85`, `m85`) and one-letter callback methods. Because of this it does not plug into standard RxJava `Single` chains, and callers have to adapt it by hand before they can use `subscribeOn` or `observeOn`. I want the operator to be an ordinary RxJava `Single` that takes `SingleSource` inputs and speaks to `SingleObserver`s. It should then compose directly with the rest of RxJava and be readable by anyone who knows the library. Its behaviour must stay the same: mapper errors, null handling, disposal and the outer-to-inner handoff.

Today `SingleFlatMap` extends `k85` and holds an `o85` source and a mapper that yields `o85` values. Its entry point `n` subscribes a `FlatMapObserver` to the source through `a`. The observer stores the first upstream disposable with `DisposableHelper.setOnce` and only then announces itself downstream through `c`. On success it applies the mapper and rejects a null result with "The single returned by the mapper is null". A mapper exception or a null result goes to `downstream.b` after `Exceptions.throwIfFatal`. Otherwise, unless the observer is already disposed, it subscribes an `InnerObserver` to the mapped source. That inner observer puts its own disposable into the parent's slot with `DisposableHelper.replace` and forwards errors through `b`.

These single-letter names follow the RxJava contracts one-for-one. `n` is the subscribe-actual hook, `a` subscribes an observer, `c` delivers the disposable and `b` delivers an error. `onSuccess` already carries its real name. The operator is therefore RxJava's single flat-map under names nobody can read. It also sits outside the `Single` type hierarchy, which is why callers such as the refund options repository wrap results in `k85.adopt` and then use `o`/`j` instead of `subscribeOn`/`observeOn`.

I could keep the local types and add more adapters at the edges. That preserves two parallel hierarchies for the same contract and leaves every call site paying for a conversion. Instead I will extend `io.reactivex.Single`, type the source and mapper as `SingleSource`, and make `FlatMapObserver` and `InnerObserver` implement `SingleObserver`. Each method is renamed to its RxJava counterpart: `subscribeActual`, `subscribe`, `onSubscribe` and `onError`. Overriding `subscribeActual` as public is a legal widening, so the existing visibility can stay. The bodies do not change apart from the names. The unchecked cast of the mapped object to `SingleSource<? extends R>` remains, guarded by the same null check.

The edge cases to preserve are these:
- A fatal throwable from the mapper is still rethrown by `throwIfFatal` and is not routed to `onError`.
- A disposal that happens between the outer success and the inner subscription still prevents the inner subscription.
- Because the inner observer replaces the parent's disposable with its own, disposing the parent after the handoff has to reach the inner subscription.
- A second `onSubscribe` on the outer observer is still dropped by `setOnce`, and downstream sees `onSubscribe` only once.

Other code moves with this. `SourceAdapter` now takes a `SingleSource`, and its `wrap` returns a `SingleObserver`. `ConstantSingle` becomes a `Single` with `subscribeActual`. The repository returns `Single` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly, without `adopt`. `d85`, `i85` and `x95` are left alone for now, so their relation to the RxJava types still needs a look. Any remaining references to `k85`, `o85` or `m85` elsewhere in the project probably have to be found and converted the same way.

Tests should pin down the following:
- A success from the outer source maps to an inner `ConstantSingle` whose value reaches the test observer.
- A mapper that throws yields `onError` with that exception.
- A mapper that returns null yields an error with the message quoted above.
- Disposing before the outer success means the inner source is never subscribed.
- Disposing after the handoff disposes the inner subscription.
- Outer errors are forwarded unchanged.